SymbolViewController's public visibility method is still called setTabVisibility, which differs from the name its callers use and is easy to confuse with EmotionMainController's own tab-index method. It should be renamed to setOtherCandidatesVisibility, with its behaviour unchanged, so that callers line up with it.

Today setTabVisibility(int visible) does nothing unless tabView is set. It then reads the keyboard through latinIme.mKeyboardSwitcher. Earlier in the class, a comment beside the tabMode check for mode value 553718032 names setTabVisibility as the other place that must check the same value, so the tab strip is hidden exactly when a single untabbed page set is loaded. EmotionMainController also has a setTabVisibility that takes a tab index and a visibility, so the shared name is confusing across the two classes. This work is part of a wider alignment of method names: other classes are getting the new names mainThread, isShowing and setColorFontSupported.

I will rename the method and leave its body alone rather than keep the old name as an alias. A second entry point would leave that comment pointing at two names and invite the two checks to drift apart. The comment has to name setOtherCandidatesVisibility so the pairing stays accurate. Every caller of the old name still needs a look and an update. A test should show that the behaviour is the same: the tab strip stays hidden for mode 553718032 whether it comes from the soft keyboard or the current keyboard, and a null tabView is still a no-op.